The loading placeholders for the recent deposits, year-to-date contributions and contribution rate cards show only empty grey cards while data loads. Users see three blank shapes with nothing to tell them that content is on its way or what it will look like, so the screen reads as broken and then jumps when the real content arrives. Each placeholder should show a shimmering skeleton that roughly matches the layout of the card it stands in for: a title, a few lines of content and the card's action. This should follow the skeleton style already used on the app's other loading screens.

Right now RecentDepositsLoadingPlaceholder, YearToDateContributionsLoadingPlaceholder and ContributionRateLoadingPlaceholder each wrap a Card with the large shape and legacyGraphite200 background, and the card body is empty. The card's size therefore comes from the Card's modifier rather than its content, and the user gets no shimmer and no hint of structure. The file already imports PctyShimmerBox, borders and spacing, so the parts needed for a skeleton are already in place. The cards just never use them.

The same kind of gap is being filled in other loading states at the same time. The payroll detail loading cards now get CardHeaderSkeleton and amount row skeletons. The batch item skeleton gets a shimmer inside RowWithChevron. The video thumbnail gets a shimmer while it loads. I'll use the same style: PctyShimmerBox with borders.radius.sm corners, legacyGraphite400 for the stronger heading bars and legacyGraphite300 for the body lines. Both are legacy graphite colors, so they should sit well on the legacyGraphite200 card.

For each card I'll put a Column inside the Card, padded by spacing.space_xl and aligned to the start. Recent deposits gets a half-width title bar, three full-width 16dp lines and a short 98 by 16 bar at the bottom where the link-like action sits, spaced by space_md. Year-to-date contributions uses the same title and three lines, but space_lg spacing, and ends with a full-width 44dp bar with a 40dp corner radius so it looks like a pill button. Contribution rate is smaller: a 98 by 16 label and one full-width line. I need to import height and legacyGraphite300. The other helpers are already imported.

I thought about adding a shared skeleton composable, since recent deposits and year-to-date repeat the title-plus-three-lines block. But they differ in spacing and in their last element, and the payroll skeleton helpers live in a different module. Inline Columns are clearer here and keep the change local. If a third card needs the same block, that would be the time to pull it out.

Edge cases: the cards could be given a fixed height from outside that is smaller than the new content. Then padding plus the stacked bars might get clipped. It is probably worth checking how the callers size these placeholders, because before this the content added nothing to the card's height and the callers may have leaned on that. Using fillMaxWidth with fractions keeps the skeleton responsive across widths, and the fixed 98dp bars are small enough for narrow screens.

Tests: these composables are private, so any check goes through the screen's loading state. A screenshot or preview test is the natural fit. It should confirm that each placeholder shows a shimmer title and its body bars in the expected order and colors, and that the year-to-date card ends with the rounded button-shaped bar. If there's a Compose UI test for the loading state, it should at least confirm that the loading cards still render without crashing and keep roughly the same size as the loaded content.